The Dagger factory for DisableMyDestinationDispatchUseCase types its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear. It does not match the dispatcher type UseCaseModule works with. The factory should take and hand over a kotlinx.coroutines.CoroutineDispatcher in its stored provider, its constructor, `create`, and the static provides method. It should do this the same way as the other use-case factories that share the module. Everything else should stay as it is, so the graph compiles and wires consistently.

Today this factory keeps a Provider<L_2> for the dispatcher. It takes that same type in its constructor and in the static `create` method. `providesDisableMyDestinationDispatchUseCase` receives an L_2 plus a DriverRepositoryImpl and passes both straight to UseCaseModule.INSTANCE. The result goes through Preconditions.checkNotNullFromProvides. The L_2 import, together with the provider field, the constructor and `create` parameters and the provides method's dispatcher argument, ties the class to that odd name. The use case's dispatcher parameter is probably a CoroutineDispatcher, so the factory's signatures don't line up with what the module and the rest of the graph supply.

The fix is a type rename and nothing more. I swap the import to kotlinx.coroutines.CoroutineDispatcher. Then I retype the provider field, the constructor and `create` parameters, and the dispatcher argument of the provides method. `get()` needs no change; it still calls dispatcherProvider.get() and dependencyProvider.get() and forwards the results. The DriverRepositoryImpl side stays as it is, and so does the null check that throws NullPointerException. I could keep L_2 and add an adapter, but that would leave an unclear name in public signatures. The sibling factories that use the same module are moving to CoroutineDispatcher too: SaveChangeRequests, GetDocumentGuide, SaveLastChatPushMessage, Login and ConfirmDailyHealthDeclarationRequest. Consistency settles it.

Every factory of this family that still mentions L_2 has to move together, along with any component code that calls `create`. Otherwise the graph won't compile. I still need to check what binds the CoroutineDispatcher in the graph and whether a qualifier is involved. A test should build the factory from a provider returning a dispatcher and check that `get()` yields a non-null use case. It should also check that a module returning null raises NullPointerException.